Some local variable and lambda parameter names in the app's fragments are unclear or misspelled. Examples are the generic `set1` in the expense bar chart builder, `throwble` and `filmwares` elsewhere, and `aLong`. These names make the code harder to read and search. They should be descriptive and correctly spelled, with no change in behavior.

In ExpenseGraphFragment, the method that builds the expense bar chart makes one BarDataSet named `set1`. It turns off value drawing, sets five colors from `expenseColors` and five stack labels from `expenseTitles`, then wraps it in a single-element `dataSets` list and returns `new BarData(xVals, dataSets)`. The "1" suggests more sets are coming, but there is only ever one. I'll rename it to `dataSet`. It is a local variable, so the rename stays inside the method, and every use of it has to change together: the constructor, `setDrawValues`, `setColors`, `setStackLabels` and `dataSets.add`.

I could also drop the `dataSets` list and pass the set directly if BarData accepts that, but that goes past a naming cleanup, so I'll leave the structure alone. The same cleanup fixes the `throwble` parameter in UserCommandsFragment, `filmwares` in `DeviceUpdateFragment.filterFirmware`, and `aLong` in `reconnect`. The first and last are lambda parameters and `filmwares` is a method parameter, so no caller breaks. No new test is needed. The existing chart and firmware-filter behavior should come out identical, and a successful compile confirms every reference was updated.